The score screen is unclear. The send command is labelled "Send best lap", and that is long for a phone softkey. When the server can't be reached, or a request fails with an exception, the status says "no connection to the server", and that isn't always accurate. We want a short "Send" label and a status message that says the server did not answer.

Right now sendCommand is a screen command labelled "Send best lap". Phone softkeys are narrow, so a long label is probably truncated. The ranking command next to it is just "Ranking", so "Send" fits in better. In onResponse, an "exception" response sets status to "Error: no connection to the server". That string is used for every failure that produces the exception marker, which includes a port that refuses the connection. "No answer from the server" describes all of those cases honestly. I'm keeping the RC/MS branch as it is, so server-reported errors still show "Error: " plus MS.

Tests should drive the score screen through the emulator. One checks that sending and ranking give the expected status text. Another checks that a request to a closed port ends with exactly "Error: no answer from the server". That test also has to wait until the status no longer starts with "Connecting" and make sure the score form stays shown.